ChipView's composable body still drives the composer through the generic Composer API names (startRestartGroup, changed, consume, endReplaceGroup and so on). Other composables updated alongside it, such as PageIndicators, ErrorView and the favorites toggle, now talk to the runtime's concrete composer type, androidx.compose.runtime.a_2, through its own members. ChipView should do the same, so it builds and runs against the same composer surface as its neighbours. Its behaviour must not change: same skipping rules, same colour choices, same node and group structure, and the same restart lambda.

ChipView opens a restart group, works out a dirty mask with three bits per parameter, and decides whether to run the body or skip it. The body reads colours from composition locals, emits a Box-style layout node, and adds an extra row node only when the chip is unselected. It then closes its groups and registers a ToggleWrapper as the restart lambda. Every one of these steps goes through the Composer interface names. The sibling composables have moved to the a_2 composer type, which is probably what the module now compiles against, so ChipView is the odd one out.

This is a one-for-one renaming of calls. The mapping I take from the siblings is: startRestartGroup becomes p; changed on an object becomes M; changedInstance becomes l; consume becomes z; startReplaceGroup becomes N; startReusableNode becomes r; createNode becomes w; useNode becomes C; rememberedValue becomes f; skipToGroupEnd becomes y; endRestartGroup becomes Y. Two properties become field reads: P for the compound key hash and O for inserting. The local map comes from S(). ChipView passes booleans to changed for enabled and isSelected. Those need c, not the M used for objects or the i that PageIndicators uses for ints. Using the wrong overload would compile but compare the wrong thing, so I have to choose per argument type.

Three spots need more care than a rename. First, shouldExecute becomes D with its arguments swapped: the dirty & 1 int goes first and the boolean comparison against 74898 second. Second, both endReplaceGroup and endNode map onto W, told apart only by the flag: W(false) closes a replace group and W(true) closes a node. Third, the end of the function changes shape. Y returns a d_2 scope, and instead of calling updateScope I assign the ToggleWrapper to its field d.

The W calls must stay in the same order. In the unselected branch the row node is closed with W(true) before the branch's replace group closes with W(false). Then the outer box node closes with W(true). In the selected branch, N(1318744764) is followed directly by the shared W(false). If I swap any true/false pair, the slot table gets corrupted at runtime while the code still compiles. So I want to check each W against the call it replaces. The interactionSource branch opens and closes its own replace group in both arms. Those closes become W(false) as well.

Some things I leave alone. Composer.Companion.getEmpty() is still the empty-slot check for the remembered interactions object. The yk.l_2.a key comparison and o0.c_2.a setter keep their current form. All the group keys stay as they are, including 1440205974, 458268955 and 1322657460. Keeping them matters for recomposition identity. The dirty-bit arithmetic also stays as it is: the 0x12493 mask, the 0x6000 forced slot for a defaulted isSelected, and isSelected defaulting to true. The other files not yet updated probably need the same treatment, and I should check them for the same overload and W pitfalls.

A test should compose the chip selected and unselected, enabled and disabled. It should confirm that the disabled-overlay row carrying "aldi_disabled_chip_view_tag" appears only when isSelected is false. It should also confirm that an omitted isSelected renders as selected, using selectedChipText. A recomposition with unchanged arguments should skip the body, and a click on the overlay should still reach onClick. Finally, forcing a recomposition through the restart scope should rebuild the chip with the same arguments.